When a scale is drawn on the right, its text labels come out in reverse order. With labels "one", "ten", "hundred" on a log scale, the tick at 100 shows "one". Right-side labels should map to ticks in the same order as on the left, tick i taking label i.

In three label-drawing branches of Scale, the label for a tick is chosen by index z = scalePoints.length - i - 1. Each branch still bounds-checks z against labels.length and null-checks the entry. That reversed index is why the right-hand side pairs the last tick with the first label. The fix is to index by i directly, so z = i in each of those branches. The length check and the null check stay as they are, so a labels array shorter than the tick count still yields empty strings for the missing ones. I make the change in all three places so no branch keeps the old mapping.

This also changes the meaning of setVisibleLabelsIndexes for right-side scales. In the existing test, index 1 was used to show a label at the middle tick. The test now needs index 2 to show the label of the tick at 100. It should check that ink wider than "one" appears at the ys[2] row, showing that "hundred" and not "one" is drawn there. It should also check that the ys[1] row stays blank. Other callers that relied on the reversed order probably need a look too.